A Medipedia search that matches nothing leaves the previous results on screen with no hint that nothing was found. A failed or empty follow-up page can also stop infinite scroll for good. Searches with no results should show the no-data view, and paging should recover after failures.

Today methodForMedipediaList does nothing when a 200 reply has a null or empty body. The old list stays visible and isMoreItemsAvailable keeps its last value. isLoadMore is cleared only in setMedipediaListAdapter, after a non-empty page arrives. So an empty, failed or offline load-more leaves isLoadMore set to true, and the scroll listener never asks for another page. An empty first page, such as a search for "zzz", just keeps the stale rows.

I'll split the empty case. On a load-more I clear isLoadMore and isMoreItemsAvailable, since an empty page means paging is over. On a first page I also show tvNoData and hide lvDiseases. For errors, onFailure and the no-internet branch, I'll add a small helper. It clears isLoadMore and steps pageCount back, so the same page is retried on the next scroll instead of being skipped. The scroll-listener comment needs updating to match.

The test should search a nonsense term and wait for medipedia_tv_no_data to be shown. Then it should search "fever" again and wait for the list count of 4. A later successful search probably needs to restore list visibility, and I still need to check where tvNoData gets hidden again.